Queued downloads end up in the wrong folder. When the queue is processed, every collection or session download is saved under the notifier's current tag, not under the folder the item was queued with. Each queued item should land in the folder chosen when it was enqueued.

Right now the notifier polls the next item from downloadQueue, marks itself busy, and launches a CollectionDownloadJob or a SessionDownloadJob on the IO scope, passing `tag` as the destination. The `tag` is whatever the notifier holds at run time. If the user queues one item, then changes the tag and queues another, both jobs get the later value. That value is probably not the one the first item was meant for. The destination has to travel with the item itself, so I pass `next.folder` to both job types and add a comment saying the saved folder can differ from `tag`.

This relies on CollectionFromAll and CollectionFromList both carrying a `folder`. If they don't yet, I need to add it, and the code that enqueues them has to fill it with the tag at queue time. I should also check whether `tag` is still used anywhere else here. A test should queue two items under different tags, change the tag between them, and assert that each job receives its own folder rather than the final tag.